The photo album screen works, but its code is hard to read. Parameters in the list adapter, the load-state handler, the photo-ready callback and the delete method carry generic names such as paramInt, paramString and paramBitmap. One visibility call uses a bare number instead of the framework constant. Item lookups also repeat a cast that should not be needed. I want these spots to read clearly, with names that say what each value is, so the next person can change the album list or delete flow without guessing. The app's behaviour must stay exactly as it is.

The activity holds a list adapter with getItem, getItemId, getItemViewType and getView. It also has setLoadState, the onPhotoReady callback from the upload fragment, and delete, which posts an album id to the delete endpoint. Almost every parameter has a placeholder name. getView takes paramInt and paramViewGroup, delete takes paramString and paramInt, and onPhotoReady takes paramBitmap and paramString. It is unclear why they are named this way. The names tell a reader nothing, and in getView, paramInt is passed to getItemViewType, getItem, DeletePhotoClickListener and OpenPhotoDetailClickListener, so what it means matters.

Each method has a natural name. In the adapter methods the int is the row position, and the ViewGroup in getView is the parent, following the usual adapter signature. In setLoadState the int is a state code that switches on case 1 and onward, so "state" fits. In onPhotoReady the Bitmap is the image shown in iv_user_infor_bg and passed to uploadBackground, and the String is probably a file path. It is not used in the body, so I only rename it. In delete, the String is sent as "album_id", so albumId is the honest name. Its int is the row position handed to DeletePhotoResponseHandler, so it becomes position too. Renaming parameters is purely local and does not change the overridden signatures the framework and the fragment interface dispatch on, since Java matches on types.

The title row calls iv_me_images.setVisibility(8). The value 8 is View.GONE, and the rest of the method already uses View.GONE and View.INVISIBLE, so I use the constant. Behaviour is identical, and the line now matches the code around it.

In the content branch, the date comes from ((FriendCircleItem) list.get(paramInt)).getCreate_time(). I want to drop that cast. That only compiles if list is declared with FriendCircleItem as its element type. So I need to check the field declaration, and any place that fills or replaces the list, and make it generic if it is not already. I leave the cast in getItem's caller alone, because getItem returns Object by the adapter contract. The cast on item.getPiclist().get(0) also stays unless I confirm the type of that inner list, which is a separate question.

I am not restructuring anything. getItemViewType still goes through an Object local and unboxes with intValue. getCount still returns 0 when the list has exactly one entry. The listeners still receive `this` (the adapter) plus the item and position. Those may deserve attention, but changing them would change behaviour or touch other classes, and this pass should stay neutral. I also leave the endpoint string, the request parameter keys and the deleteCar signature as they are. Its parameter name is similar, but it takes an event object, and I am keeping the scope to the methods above.

There is no logic to test here. The check is that the project compiles, especially once list is typed. After that, a manual check: the header row hides the images view, tapping a photo opens the detail for the right row, deleting removes the right album by position, and picking a new background both shows and uploads it. If there are adapter tests, getItemViewType for positions 0 and 1 and getItem(position) returning the matching list element are the behaviours to pin down.